In NovelConfigLoader, local names are vague. There is a throwaway `str` that only holds the serialized novel config before it is stored. In the asset-reading loop, the same `str` holds each line read. Readers have to stop and work out what each one means. Rename or drop these temporaries so the code says what it does. Behaviour must stay exactly the same.

Today the config-saving block serializes jsonObject into a local `str`, and the next statement passes that value to putString under "key_novel_config_json". The variable adds nothing, so I will pass jsonObject.toString() straight in. In the asset reader, `str` starts as an empty string so the while loop is entered. It then receives each bufferedReader.readLine() result and is appended to stringBuilder when it is not null. Calling it `line` says what it holds.

I am keeping the loop as it is rather than switching to a readLines-style helper. That would change how the reader is consumed and closed, and this task is only about naming. The empty-string start value, the null check that ends the loop, and the appending of lines with no separators all stay the same. This is a rename and inlining only. The saved JSON string and the text read from assets should not change, and a simple check that both stay byte-identical is enough.